The xtfTools plugin's copy function has no test showing that text passed to it actually lands on the system clipboard. Copying things like a live room ID is something users rely on. If it silently stops working, nothing in the plugin test suite would catch it.

The plugin test class already exercises native-backed plugins under Robolectric. The screen-brightness test, for example, checks the activity window attributes after a call. Nothing covers uts.sdk.modules.xtfTools.xtf.copy, so its contract is unguarded. That contract is that a string given to it becomes the primary clip. I want a test in the same style. It should call copy with a recognisable value such as "live-room-42". It should then read back the ClipboardManager from RuntimeEnvironment.getApplication(), because that is what other apps and the paste action would see.

I check the observable clipboard state rather than mocking the manager. That way the test holds no matter how copy obtains its context. The assertion should compare the first item's text as a string. The primaryClip non-null assertion makes an empty clipboard fail loudly. Only the ClipboardManager import is new. RuntimeEnvironment is probably already imported for the existing tests, but that still needs a look.